When the server sends back a null result for an offline-status update, the success callback in OfflineStatusRepositoryImpl crashes with a NullPointerException instead of producing a response. A null result should be handled like a failed update, so callers get a normal response and not a crash.

In the onSuccess callback of OfflineStatusRepositoryImpl, the code branches on the boxed Boolean aBoolean with a plain if. That unboxes it, so a null from the server throws a NullPointerException inside the callback. The existing comment already admits this. When aBoolean is true, the code builds a successful Response<UpdateOffLineBean> and echoes back the status that was requested. The false path probably sets up a failure response, which I still need to confirm further down the method.

I'll use Boolean.TRUE.equals(aBoolean) so that null goes down the same path as false. I'm picking this over a separate null check with its own branch because there is no separate state to report here. A missing result just means the update did not take effect, and folding it into the false path keeps the method's shape the same. I'll replace the outdated comment so it describes the new handling. A test should call onSuccess with true, false and null, check that null gives the same response as false, and check that true still sets success.